The test methods for the dashboard fragment have Javadoc comments that begin with "Job 1:" and "Job 2:". Those numbers point to a list that readers of the test file don't have. The comments should describe only the behaviour each test checks, so they still read correctly on their own.

In DashboardFragmentTest, two test comments start with a numbering prefix. The one on tilesShowTimeSinceLastEventTheBarSnapsAndATileOpensItsScreen starts with "Job 1:", and the one on summaryCardShowsTimeSinceLastFeedSleepAndDiaperAndKeepsCounting starts with "Job 2:". The rest of each comment already describes the behaviour: tiles showing the time since the last event, the elastic bar snapping, and the summary card counting. The prefix is bookkeeping that will go stale and means nothing to someone opening the file. I'll remove only the prefix and capitalise the first word that remains, so each sentence starts cleanly.

I'm keeping the descriptive text instead of rewriting it, because it already matches the method names. Nothing functional changes, so no test needs to change or be added. Other test files probably use the same "Job N:" prefix, so they still need a look to keep the wording consistent across the project.